Custom views such as ThreeStockItem read their XML attributes through the hand-kept Attrs.Styleable arrays instead of the styleable arrays the build generates in R. If the two drift apart, views read the wrong attributes. These views should read their attributes from R.styleable directly.

Right now ThreeStockItem passes Attrs.Styleable.ThreeStockItem to obtainStyledAttributes. It then reads values by position: index 3 for highlighted (default true), 4 for the name, 5 for price as a float. Those positions only mean something if the array matches the declared attribute order. R.styleable.ThreeStockItem is produced by the build from the declare-styleable, so using it removes a second copy that has to be kept in sync. It also lets me drop the Attrs import, since R is already imported.

The same swap applies to the other custom widgets. Some use Attrs, one uses AppResources, and one uses ResourceIds.Styleable. Once nothing references those holder classes, they can probably go, but I still need to check for other callers. The hardcoded indices stay as they are. A test should inflate the view with known attribute values and assert that highlighted, the name, and price come back correctly. That confirms the positions in R.styleable still match.